The click dispatcher fails to build against the current helpers and models. It calls a router entry point that is no longer the one to use, and it reads the checkout button's events from the wrong level. Those taps should navigate and fire their events again.

In MultiActionClickListener, three branches of the `when` break. Action codes 3 and 14 hand `arg` to `RouterHelper.route`, and code 13 passes the module's background `jumpUrl` to the same call. Code 5 reads `checkoutBtn?.eventList`. The navigation API is probably now `RouterHelper.navigate` with the same (context, url) shape, and the checkout button model probably moved its event list under `title`. Changes in other files probably caused both failures, and the exact current shapes still need a look.

I'll switch the two router calls to `navigate` and read the events through `checkoutBtn?.title?.eventList`. I won't keep a `route` alias, so callers use one entry point. The extra null-safe step means a button without a title passes null to `performEvent`, just as a missing button already does. A test should check that codes 3, 13 and 14 navigate to the expected url, and that code 5 fires the title's events.